The binding classes for our layouts, such as the card name layout, still pull view IDs from `AppResources.ViewIds` and the binding interfaces from a bare `viewbinding` package. They should use the app's standard `R` resources and the AndroidX view binding library, so they line up with the rest of the Android build.

Right now `CardNameBinding4.bind` sets `id` to `ViewIds.card_name_view` inside the labelled `missingId` block. It looks the view up with `ViewBindings.findChildViewById` and breaks out to the throw if the view is null. Both `ViewBinding` and `ViewBindings` come from a top-level `viewbinding` package, and the IDs come from `sk.garvevex.mobile.AppResources.ViewIds`. It is unclear why those names are used, since the project's normal sources for these are `R.id` and `androidx.viewbinding`. The sibling bindings (`CategoryTitleBinding`, `MoneyViewBinding`, `FundRowBinding` and others) use the same pattern, so I am switching them all together.

I am keeping the control flow as it is. I only swap the imports to `sk.garvevex.mobile.R` and the `androidx.viewbinding` types, and replace `ViewIds.x` with `R.id.x`. Files that import `AppResources.layout` move to `R.layout`. The lookup order and the break-then-throw reporting stay the same, so a missing view is still reported by the same ID name. I still need to check that every referenced ID exists in `R.id`. A test should bind a root that is missing `card_name_view` and confirm the exception names that ID.